In the app lock list, rows slow down over time as they are recycled. Each time a row is rebound, another pre-draw listener gets attached to it, so scrolling piles up redundant work. Separately, when highlighting a label fails, the label is left blank or stale. Both need fixing.

In getView, the block that creates a row's view and its RowViewHolder ends before the pre-draw listener is attached. So every call, including every rebind of a recycled convertView, adds a fresh ViewTreeObserver.OnPreDrawListener that copies the row's location into screenLocation. Listeners build up with each bind and are never removed. I'll move the registration inside the creation branch so each row view gets exactly one listener. Its closure holds rowView, which is the same view object for that row's whole life, so it keeps reporting the right position after recycling. I could instead remove the old listener on each rebind, but that means storing it in the holder, and registering once is simpler.

Further down, the label formatting sits in a try/catch. On an exception it only prints the stack trace, so labelView keeps whatever text it held before, which for a recycled row is another app's name. Falling back to labelView.setText(text) shows the plain text instead. A test should check that one rebind leaves one listener, and that a failed format still shows the label text.